The getters in AdLoaderProxy, such as isLoading and getName, are harder to read than they should be. Each one stores its transaction code in a local variable named dataIndex that is used only once, and one call has a redundant Parcel cast. The goal is cleaner code with exactly the same behaviour.

Right now isLoading assigns 3 to a local dataIndex and passes it to transactForReply, then casts reply to Parcel before handing it to ParcelCodec.readBoolean, even though reply is already declared as a Parcel. getName does the same thing with 4. The name dataIndex is misleading, because the value is the transaction code, not an index into the data. I'll pass the literals 3 and 4 straight into transactForReply and drop the cast. I'm not adding named constants here: other methods in the file and in sibling proxies probably use bare codes as well, and introducing constants would mean touching all of them. That can be a separate pass.

Behaviour has to stay identical. The same codes go out, the reply is still read before recycle() as the comment requires, and the return values don't change. Other proxies probably have the same pattern and are worth cleaning up consistently. A test should check that isLoading sends code 3 and getName sends code 4, that each reads the expected value, and that the reply is recycled only after it has been read.